In the garage upcoming-appointments section, checking whether the user is logged in also puts the appointment list into a loading state. If the upcoming appointments are never fetched afterwards, it stays loading forever. Only the appointment fetch should control the list's loading state.

Right now the start callback of getCurrentLogInStatusRxOp calls setLoading on mutableUpcomingAppointmentsStateLiveData. The doc comment says the list stays loading until fetchUpcomingAppointments reports success or error. That ties the list state to a different operation. If the user turns out to be logged out, or the fetch simply isn't triggered, the spinner never clears. fetchUpcomingAppointments is what should mark the list as loading, so the auth check doesn't need to.

I'll turn the start callback into a no-op. I'm not removing the callback argument, because scopeListen is called with three callbacks here and I'd rather not guess at its overloads. The success and error handlers for auth status stay as they are, and a failure still reports false. I'll also update the doc comment so it matches. A test should check that running the log-in check leaves the appointments state unchanged, and that fetching the appointments is still what sets it to loading. It's probably worth checking whether anything in the UI relied on the earlier loading state to cover the gap while the auth check runs.